The sync job that stores agents and app settings no longer builds against the current `AgentEntity` and `AppSettingEntity` constructors. The keyword names it passes probably do not match the entities' parameter names. Sync needs to build again and keep saving every agent and setting field into the right column.

Today `SyncAgentsAndSettingsJob` maps each server agent to an `AgentEntity`, passing code, name, countryAr, countryEn, mobile, whatsapp, address and note by keyword. It maps each setting to an `AppSettingEntity` with settingKey taken from `setting.settingKey.key` plus value. Those keywords probably no longer line up with how the entity constructors are declared. The same mismatch shows up with `UserEntity` elsewhere, where callers use different names for one constructor. Rather than guess at parameter names again, I'll pass the arguments by position, in the order the fields are listed now, and do the same at the `UserEntity` call sites. Where the mapping call is now `toUser`, I'll call `toModel` instead and pass its second argument positionally too, with null where there is no days-left value.

The danger with positional arguments is order. countryAr and countryEn are probably both strings, as are mobile and whatsapp, and address and note. A swap would still compile and quietly store data in the wrong column. A test should sync one agent with a distinct value in every field and one setting, then read the rows back and check each column holds the expected value.